In the super-light toggle, the camera status read from the gimbal data sits in a local called `state2`. Next to the `state` parameter, that name invites confusion between the requested on/off value and the camera's current status. It should be named for what it holds, with no change in behaviour.

`setSuperLight(state)` looks up the single control drone. It reads `systemStatus` from the camera data of the gimbal matching `getGimbalDeviceType()`, with UNKNOWN as the fallback. Only when the status is neither RECORDING nor TAKING_PHOTO does it call `setSuperSensitivity` on the drone, toasting a failure message on error. The status is stored as `state2`, which a reader can easily mix up with the `state` argument that is passed through to `setSuperSensitivity`. I will rename it `systemStatus` to match the field it reads. That rename is the whole change to this function.

The null-safe chain, the UNKNOWN fallback and the comparison stay as they are. A null drone still sends nothing and shows no toast, as the existing comment says. The progress dialogs get the same kind of cleanup, with `progress1` becoming `barProgress`. Nothing new needs testing beyond confirming the module still compiles and the toggle still refuses to switch while recording or taking a photo.